On the carpool city station screen, the letter filter can show "全部" more than once, or show letters twice, when the station letters load again or a failure follows a success. The filter should always show exactly one "全部" followed by the current letters.

Both observers, `stationLetterBean` and `stationLetterError`, append to `letterList`, then pass it to `letterAdapter.setList`. Nothing empties the list first. Any second emission (a reload, a retry, or a LiveData redelivery) piles a new "全部" plus letters on top of the old entries. The comment says position 0 always means all letters, and that is probably still true. But a second preselected "全部" appears further down, and the letters repeat.

The fix is to clear `letterList` at the top of each observer before inserting "全部". I could instead build a fresh list locally and hand that to `setList`. That works, but other code probably reads `letterList` by position for the filter selection, so that needs a look, and keeping the same list object with a clear is the smaller change. A test should trigger success twice, and success followed by error, then check that the adapter holds exactly one "全部" at index 0 and no duplicate letters.